The hud layer and upgrade screen APIs have been renamed, and BaseHud still calls the old focus-clearing and hangar-icon methods. BaseHud should use the current APIs so it builds again, with reset still clearing the hud's focus and enemy hangar icons still shown once each.

BaseHud.reset() currently clears focus by calling hudLayer.setFocusVisible(false). The hangar-icon loop asks UpgradeScreen.getHangarIcon(hangar) for each hangar's FrameAnimation and adds an icon only if the array does not already hold that same instance. Both calls target names that no longer match the renamed hud layer and upgrade screen APIs, part of a wider rename that also touches Dialogs, the click listeners and JumpItemData. I want to switch to the current names, setAllFocusSelected and getItemIcon, rather than keep old aliases around for this one class.

Two things need checking. First, setAllFocusSelected(false) should still leave nothing focused after reset. It may clear selection rather than hide a marker, so I still need to confirm the effect matches. Second, the de-duplication uses contains with identity, so getItemIcon must return a shared instance per item, as getHangarIcon probably did. If it builds a new animation on each call, every hangar would get its own icon. Tests should check that reset leaves no focus selected, and that an enemy with several hangars of the same kind gets exactly one icon.